When an in-app update starts downloading, the first download state Play reports has no total size yet. The progress calculation then divides by zero, and the update flow fails before the download completes. That first state should count as 0% progress, so the download can continue and end with the restart offer.

In the DOWNLOADING branch of CheckForUpdateCollector, progress is computed as bytesDownloaded() * 100 / totalBytesToDownload() and then converted to Int. Multiplying first keeps small fractions from truncating to 0. But the very first DOWNLOADING state arrives before the total is known, so totalBytesToDownload() returns 0. These are Long values, so the division probably throws an ArithmeticException, and nothing after it runs: the progress value, the isDownloading flag and the log call are all skipped.

My fix is to clamp the divisor to at least 1 with coerceAtLeast(1). When the total is unknown, bytesDownloaded is almost certainly 0 too, so the result is 0. Once a real total arrives the clamp changes nothing. A separate zero check with an early branch would also work, but the clamp keeps the expression on one line and the behaviour the same for normal states. I'll update the comment to say that the first state counts as 0. A test should use FakeAppUpdateManager's downloadStarts() followed by downloadCompletes(), and check that the "An update has just been downloaded." snackbar appears.